In the audio-device bonding check, a comment explains raw numeric values (12 for the bonded state, 2 for connected), but the code compares against named Bluetooth constants. The comment is now redundant noise. It should go, and behaviour should stay exactly the same.

The block reads `remoteDevice.bondState` and logs it with the MAC address. If the device equals `BluetoothDevice.BOND_BONDED`, it casts `sdkHelper.fourth` to a nullable `BluetoothProfile`. It skips sending when that proxy reports `BluetoothProfile.STATE_CONNECTED` for the device. The comment above the `if` still translates the literals 12 and 2, which probably appeared in an earlier form of these checks. Neither literal appears now, so the comment describes code that isn't there. It also ties the reader to platform integer values the code no longer depends on.

I could reword the comment instead, but the constant names already say what is compared, so deleting it is the cleaner choice. This is purely cosmetic. The null check on the proxy and both comparisons stay untouched. I should confirm the `if` line's indentation still lines up with the surrounding statements once the comment lines are gone. No new test is needed. Existing coverage of the bonded-and-connected early-exit path, if any, should pass unchanged.